When the screen is closed while it is still fusing the images from testData, its background worker keeps running. onDestroy frees the native fusion instance straight away, so the worker can go on fusing with an instance that no longer exists, and any later results are posted to a screen that is gone. Closing the screen in the middle of a run should be clean. The work should stop, and nothing should touch the instance after it is freed. A test should cover a destroy during a long run, not only the one-image case.

Today onCreate starts an anonymous Thread and keeps no reference to it. The thread sleeps for a second, then loops over mIrFiles. For each index it loads the infrared and visible bitmaps, fuses them through mNativeMethods and sends message 1 to mHandle. There is also an interruptible wait inside the loop. onDestroy calls mNativeMethods.deleteInstance(mPInstance) and then super.onDestroy(). Nothing links those two steps. If the activity is destroyed partway through the file list, the worker carries on with the next pair and calls into an instance that has already been released.

My fix is to hold the thread in a field, mWorker. onDestroy interrupts it and joins it before deleteInstance. I prefer interruption to a volatile stop flag because the worker already blocks in Thread.sleep and in the wait inside the loop, and interruption wakes it from either one. For that to work, the loop has to check isInterrupted() in its condition. Both InterruptedException handlers also have to set the interrupt again after logging, because throwing that exception clears the status and the loop would otherwise keep going. The initial one-second sleep needs the same handling. An interrupt there should skip the whole loop.

One edge case matters here. An interrupt cannot cut a native fusion call short, so join waits until the current iteration finishes. That blocks the main thread for up to one fusion, but this is what makes deleteInstance safe to call: it must not run while a call is still in flight. join can throw InterruptedException. The existing catch (Exception e) in onDestroy probably covers it, though I should check what that branch does afterwards. If isOK is false, mWorker stays null, and the null check keeps onDestroy's old behaviour. The loop still indexes mViFiles with the infrared index. I am not changing that here.

The test has to catch the worker in the middle of a run, so it needs more than one image pair. I will give startAndAwaitResult and makeTestData an infrared count and a visible count, and write numbered files with a four-digit counter. The two existing tests will pass 1 and 1 and keep their current behaviour. The new test uses 30 of each. Cleanup can no longer name the three fixed files, so the helper records every file it writes in a list. The @After method deletes that list when the test did not create the folders itself.

For the new test, I start the screen and wait for the first fused image. Then I collect the live threads whose class name begins with MainActivity's name plus "$". The worker is an anonymous subclass, so it matches that prefix. It is probably the only thread-typed inner class, but I should check. I assert that list is not empty, so the test cannot pass trivially. Then I run pause, stop and destroy, and assert that every collected thread is dead. Because destroy now joins the worker, that assert should hold right after destroy returns, with no polling.

I also want to see failures that happen on the worker itself, such as a crash caused by the freed instance. While a screen is running, the test sets a default uncaught-exception handler that adds each throwable to a thread-safe list. The test asserts that the list is empty and prints the list in the failure message. The previous default handler is saved when the test is built and restored in @After, so other tests are not affected.